The audio list adapter is hard to read. Its view-holder methods use placeholder parameter names such as `i`, `view0` and `recyclerView` instead of saying what they hold. Visibility is set with bare integers (0 and 8), so a reader has to remember which value means visible and which means gone. The wanted result is code that reads plainly: parameters named for their role and visibility written with the framework's named values. Behaviour must not change at all, because rows, the overflow menu and album-art loading already work. The same clean-up is under way in neighbouring list code.

Right now `onCreateViewHolder` takes `(RecyclerView recyclerView, int i)` and calls the inflated row `inflate`. `onBindViewHolder` takes `(RecyclerView.ViewHolder view0, int i)`. Within the bind, `i` is used in three places: as the position given to `OverflowClickListener`, as the index passed to `getItem`, and as the position handed to `AlbumArtCallback`. The `check` and `lyrics` views get their visibility from the literals 0 and 8. An existing comment even has to explain that VISIBLE is 0. None of this is a bug, but it makes the code slow to read.

I plan to rename the parameters to `parent`/`viewType` and `viewHolder`/`position`, and the inflated row to `view`. Every literal 8 passed to `setVisibility` becomes `View.GONE` and every such 0 becomes `View.VISIBLE`. This could be done with only comments or with local constants. Using the platform names is better because they document themselves and match what Android readers expect. The existing comment can stay, since it still describes the logic accurately.

I need to be careful that behaviour is preserved. Every use of `i` in the bind must move to `position`, including the one inside the album-art block further down. If one is missed, the code won't compile, which at least makes the mistake loud. The state switch keeps its current shape. `check` is first hidden, then shown only for state 2. Cases 1 and 3 hide it again and any other state leaves it hidden. This matters for recycled rows and must come out identical. `lyrics` stays visible only when `lyrics_id > 0`. The overflow listener still gets a fresh position on each bind.

The same renaming is happening alongside in `SpeedyLinearLayoutManager`, `OverflowClickListener`, `MessageStatsAdapter` and `SearchResultsAdapter`. That keeps the style consistent, and none of those changes alters behaviour. A test should check four things after binding: `check` is VISIBLE only for file state 2 and GONE otherwise, including a row recycled from state 2; `lyrics` visibility follows `lyrics_id`; the overflow click reports the bound position; and album-art lookup uses that same position.